The favourites view model no longer fits the rest of the app. It refers to the old resource package, to item and chip classes under names they no longer have, and to old property and argument names on the favourite items. Its content-type state is private, so the shared type-selection helper cannot reach it. The favourites screen also needs to read the list, pick a category, remove a favourite or theme, and undo a removal, and several of these are missing. State changes made from coroutines must also not fail when they run off the main thread.

The view model takes its data from FavouritesRepository and builds FavContentItem rows from each stored FavItem. Today it imports R from the bare app package, imports FavChipItem and BigRecommendItem as if they were class names, and reads favItem.isAnimated. It passes isFavorite and code as named arguments. The item class now takes favourite and contentCode, and the model fields are plain Kotlin properties such as animated. Where a class has been renamed (FavChip, BigRecommend), I keep the old local name with an import alias so the rest of this file's code stays the same. I do the same alias for BigRecommend in the last-seen view model. R comes from com.ixmevo.surf, the package the binding classes already use.

The selectFavType and undoFav helpers are extension functions, and they are moving from FavouritesViewModel to FavViewModel. selectFavType writes mutableContentType directly, and while that property is private an extension in another file cannot compile. I make it public rather than adding a setter, because the extension is one of the places that write it and its comment depends on the order: the preference edit happens first, then the type is set. In removeFavClick the selected entry and the content type are set inside async blocks, and those blocks probably do not run on the main thread. LiveData.value throws there, so I switch to postValue, and the extension does the same. The cost is that postValue coalesces: if several posts land before the main thread runs, observers only see the last one. For a "current type" value that is acceptable.

The screen needs a small public surface. It needs a read-only view of itemData for the list, a category selection that goes through selectFavType, removal of a FavContentItem by its contentId and contentType, and restoring an entry through undoFav. Themes have no remove button on the content item. Their favourite toggle should remove by item.content.itemId with ContentType.THEME, the same path the other items use. The suspend getMoreAsync variant only delegates to selectFavType. I keep it thin so whatever caller expects a suspend signature still links. I write these as one-line delegations instead of copying logic, so removal and undo behave the same however they are triggered.

Some edge cases stay as they are. removeFavClick still returns early when dao.find finds no row, so removing something that is already gone changes nothing. A stored UNKNOWN type still becomes null, so categories fall back to the first available type. restoreFavourite is a plain insert, so restoring an entry that is still present depends on the DAO's conflict strategy, which I should check. The other callers that used FavouritesViewModel, and the fragment that observes it, still need a look.

Tests should check a few things. Selecting a category writes LAST_CHECKED_TYPE and then delivers that type. Removing a favourite from a background coroutine does not throw, and afterwards the selected entry and the content type match the removed item. A theme toggle removes the row keyed by the theme's itemId. Restoring the captured entry puts it back in the list.